Code that creates new operations, attributes and association ends sets their access with a bare literal 1. A reader has to know the JVM modifier bit layout to see that this means "public". The intent should be readable at the call site, without changing what access new members get. Other magic numbers elsewhere in the project are getting the same cleanup.

In ClassDiagramActions, three places set access with a raw 1. These are the action that creates an operation, the one that creates an int attribute, and the one that builds the inverse end of an association, and each calls setAccess(1). That 1 is the JVM public flag, which java.lang.reflect.Modifier already exposes as Modifier.PUBLIC. Its value is 1, so swapping in the named constant keeps behaviour exactly the same. I'd rather not add a project-level constant. The standard one already matches the encoding that setAccess and createOperation expect, and it reads clearly.

The only thing to add here is the import for Modifier. To be consistent, I'll do the same in ClassDiagram, where association ends also use setAccess(1), and in DesignedTest's createOperation calls. Any remaining bare access ints probably need a search across the whole project. Since nothing functional changes, a test only needs to pin down that newly created operations, attributes and inverse ends still report public access. Something like Modifier.isPublic on getAccess would do, if that accessor exists.